The request adapters in the api package are named RequestAdapterOne and RequestAdapterTwo. The names say nothing about which one serves GET requests and which serves POST. Callers have to remember the pairing, and it is easy to wire a new endpoint to the wrong one. The names should state the request kind each adapter handles.

At present, GetRequest builders go through RequestAdapterOne.adaptRequest(1, …) and PostRequest builders through RequestAdapterTwo.adaptRequest(1, …). MerchantApi even carries a comment telling people to keep that pairing. In this activity, the notice-by-id fetch wraps a GetRequest to MerchantApi2.urlNoticeById in RequestAdapterOne and then composes io_main and handleResult. The numbering is the only thing linking an adapter to its verb, so the code is harder to read, not broken.

I'll rename the two classes to GetRequestAdapter and PostRequestAdapter instead of only adding more comments. Comments can drift, but a name is checked at every call site. The call signature stays the same, so each caller only needs its import and the class reference swapped. That covers this activity, TradingCardInstructionsActivity, DevicePresenter and MerchantApi, and probably more files. MerchantApi's doc comments need rewording too. I'll search for any leftover references to the old names. A clean compile is the main test. A request test should confirm the fetch still passes through the scheduler and result handler unchanged.